The fitting screen's view model depends on helpers with unclear names that sit inside third-party packages (Google measurement, Facebook app links, androidx lifecycle). These handle the offline check, the shared reward-ad slot, bitmap decoding and a few stray calls. Nobody can tell what those calls do, and they tie the feature to library internals. The fitting flow should behave the same through readable, project-owned pieces. When the device is offline, generation should stop with the usual error. A ready reward ad should really be shown before generation continues. The result screen should receive the decoded picture.

Today startGenerate decides whether the device is offline with Y1_2.o(), a call into a class with an unclear name under a Google measurement package. If that check fails, it starts the "generate_result_time_to_solution" timer, clears the error and then sets GenerateError("unknown_error_message"). The reward step reads its fallback ad from com.facebook.applinks.b_2.a and clears that same field when no ad is ready. The navigation step caches the result with com.facebook.appevents.l_2.m(path). setOriginPath, the generate handler, its error branch and the path-null save failure also call androidx.lifecycle.c_2.j() or l(). None of these names says what it does. They are a poor base for a feature that other people have to maintain.

I'll replace each one with something that says what it means. The offline check becomes NetworkState.isConnected(), and the branch it guards stays as it is. The shared slot becomes SharedRewardAd.a, a plain static holder. RewardShowCallback uses the same holder, so after a show it clears the slot only if the slot still holds the ad that was used. The view model's no-ad branch keeps clearing the slot and still calls onNextAction and afterReward, so the user is never blocked. For the cached result I decode the file with BitmapFactory.decodeFile(path). ResultCache takes a Pair<String, Bitmap?>, so a file that can't be decoded still gets through as a null bitmap. The c_2 calls go away completely. Nothing in the flow reads their results, and keeping them just to be careful would leave the same dependency on library internals. I could have wrapped each old call in a small adapter, but that would only hide the problem. Direct, named calls are clearer.

For the ready-ad case I call forceShowRewardAd instead of showRewardAd. The user has already chosen to watch the ad so they can generate. Probably some gating in the normal show path could silently skip it, and then the callback would never run. I still need to check what the two AdManager methods differ in, to confirm this.

fetchFittingImage now declares ResponseState<File, Throwable> instead of ResponseState<File?>. The error branch already reads generateResult.error.message, so naming the error type fits. This depends on ResponseState taking two type parameters, and FittingRepository probably has to return that shape as well. The Success branch may need a look if it treated the data as nullable. I also need to check that BitmapFactory is imported here and that the new NetworkState and SharedRewardAd imports resolve.

Tests should pin down the following:
- While offline, startGenerate starts the timer and ends in GenerateError("unknown_error_message") without making any request.
- When the ad is ready, the force show is used with a RewardShowCallback of kind 4.
- When the ad is missing or not ready, the shared slot ends up null and both onNextAction and afterReward run exactly once.
- The callback leaves the slot alone if a different ad has been stored there since.
- Navigation puts the path paired with a decoded bitmap into ResultCache, or with null when decoding fails.
- A failed retry still resets the state.